The coupon share dialog still sizes its width through the old AppConfig utility. The screen-size helpers now belong to Config, and the other screens are moving to it. This one should follow, so the utility can go and every caller reads screen width from one place.

CouponShareActivity copies the window attributes and sets the dialog width to AppConfig.getScreenWidth() less the item_image_height dimension. Height stays WRAP_CONTENT. The same screen-width lookup is being moved to Config.getScreenWidth() across the views, fragments and activities that measure against the screen. Leaving this one on AppConfig would keep the old class alive for a single caller. I could keep AppConfig as a thin wrapper around Config, but that just leaves two names for the same value, so I am switching the import and the call directly.

The subtraction of the dimension-derived px does not change. The only thing to confirm is that Config.getScreenWidth() returns the same pixel value AppConfig did, and that it is set up before this activity's onCreate runs. That probably holds, but it still needs a look. A quick check is to open the dialog and see that its width is the screen width less that margin, as before.